The shared test helper that returns the next screen an activity opened sometimes returns MainActivity's permission-request intent instead of the real screen. That breaks the new settings tests (log out, language switch, about), which check that the following screen is LoginActivity or AboutActivity. It should skip permission requests and return the actual next screen.

Today nextIntent waits until the ShadowActivity has any started activity queued, then hands back the first one. The new settings tests start from openMine(), so the MainActivity flow is in play, and MainActivity probably asks for runtime permissions. Under Robolectric that request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. When such a request is first in the queue, nextIntent returns it and the assertion on the component class fails.

I'll fix this inside the waitFor predicate. It peeks at the head of the queue, and if that intent is a permission request it pops it and reports "not yet", so polling continues. The predicate returns true only when a non-permission intent is at the head, and getNextStartedActivity then returns that intent. Callers don't change. Screens that open nothing still fail with "no screen opened". Tests should pin down that the intent returned after logout or a language change targets LoginActivity.